The web session binding does not resolve against the app's real resources. It inflates its layout through a `ColorIds` constant, looks up children through a `ResourceIds` class, and imports `ViewBindings` from a bare `viewbinding` package. None of these are the app's generated resource class or the AndroidX view-binding helper. As a result, the screen's binding cannot be used with the actual `controller_club_details` layout. It should inflate that layout and find its eleven children by the app's own ids, with the same lookup order and missing-view reporting as today.

Right now `WebSessionBinding.inflate` inflates `ColorIds.webSession` detached from the parent and adds the root to the parent itself when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It assigns each id from `ResourceIds` in field order, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the missing view. The sequence ends with `sessionWebView`, which is reached only when everything else was found. The logic is fine. The problem is what it points at. It is unclear why a layout reference sits in a class called `ColorIds`. Neither that class, `ResourceIds`, nor the `viewbinding.ViewBindings` import matches the app's `lt.telrimex.app.R` or the AndroidX helper, so these references do not line up with the real resources.

The fix is to import `androidx.viewbinding.ViewBindings` and `lt.telrimex.app.R`. The layout becomes `R.layout.controller_club_details`, and every id lookup uses `R.id.*`. The id names I need are the ones already used as `ResourceIds` field names: `webHeader`, `webContainer`, `webAvatar`, `webCover`, `webList`, `webEmptyText`, `webRefreshButton`, `webCloseButton`, `overlayFrame`, `contentLayout`, `sessionWebView`. So the mapping is one to one, and I keep the lookup order, the break-on-null structure and the detached inflate exactly as they are. I could keep a small local constants class and repoint it at `R`. That adds a layer that can drift again, though, and the sibling bindings are moving straight to `R`, so I do the same here.

The same cleanup has to happen together in `PhotoListBinding`, `WebViewBinding` and `CoordinatorBinding`. Each gets the AndroidX import, its own real layout and `R.id` lookups. The coordinator and web-view bindings also rename fields to match their ids. Once everything resolves against one `R`, the shared ids matter. `overlayFrame` and `contentLayout` are bound by both this class and `PhotoListBinding`, and the existing comments already require them to stay a `FrameLayout` and a `ConstraintLayout` in both layouts. `sessionWebView` is also bound by `WebViewBinding` as a `SessionWebView`. I still need to open `controller_club_details` to confirm it declares all eleven ids with the expected view types. `findChildViewById` is generic, so a wrong type would fail as a cast at runtime rather than at compile time.

For edge cases, `attachToParent` with a null parent still throws at `addView`, and that behaviour stays unchanged. If an id exists in `R` but not in this layout, the labelled block still breaks out, and the error should name that id.

A test should inflate the binding against the real layout and check that every field is non-null and has the declared type. It should also check that with `attachToParent` true the root is added to the parent, while `inflate` returns the layout's own root rather than the parent. Binding a view that lacks one of the ids should fail and report that id, and the earliest missing id in lookup order should be the one reported.